The edit-drafts screen misbehaves in three ways. A draft whose own content holds the text "error in quotes is treated as a server error and silently dropped. A failure while reading the drafts list fails with no message. Opening a draft that has no selected lists keeps the lists chosen for an earlier draft. Each of these should be handled properly, because right now users lose edits or send to the wrong lists without being told.

Right now onTaskComplete treats any reply containing "\"error" as an error. That substring can come from user text inside a draft's JSON, so a valid draft reply gets routed into the error branch. I'll narrow the test to replies that start with {"error". That is the shape of an error object, and an array or a draft payload can't match it. Parsing the reply as JSON and looking for an "error" key would be heavier, and could still be fooled by a nested field.

In the flag 1 path the catch block is empty. A malformed list reply currently leaves the screen blank with nothing said. I'll show Utils.alertMsg with R.string.error_fetching_data there, the same as the other list screens now do. In the flag 2 path the arrList.size() > 0 guard means an empty result never clears EmailApp.helper's selected lists, so selections from an earlier draft carry over. I'll call setCurrentSelectedLists unconditionally. Tests should cover three things: a draft whose body contains "error is still processed normally, an empty list result clears the selection, and bad JSON raises the alert.